On the find-password screen, a request that fails outright (the server can't be reached and no reply comes back) is currently reported to the user as success, as if a reset mail had been sent. It should instead show a network error message. Also, if the user leaves the screen before the reply arrives, no message should pop up afterwards.

In the reply callback, the progress dialog is dismissed and then the result is turned into a JSONObject, or null when there is no result. The success test treats a null payload as "err is false", so isSucceeded comes out true. A failed request therefore falls through to the success message. The error branch also calls data.optInt and data.optString directly. Those calls are only safe today because null never reaches that branch. The fix is to make a null payload count as failure. Then in the error branch, guard each use of data: errCode becomes 0 when there is no payload, and the default case shows R.string.toast_network_error instead of reading "msg". I could add a separate early branch just for null. Folding it into the existing switch keeps one message path, though, and the -1/-2 cases stay as they are.

A reply can still arrive after the fragment is detached, and then calling getString or showing a toast is wrong. So after dismissing the dialog I return early when isAdded() is false. The dialog still has to be dismissed first. Tests should pin two things. With the server stopped, the toast should read the network error text. After pressing back and destroying the activity mid-request, once the dialog closes, no toast should appear.